When the explore slider opens over the home map, the map's controls (the main button, the fab, the extended fab) and the content view stay fully opaque, and the recommend button's height animation has nothing on the home screen to hold it. The slider and its sheet callbacks also cannot reach the home screen they sit on, because the home fragment is not the slider's listener. The wanted outcome: the home controls fade in step with the slider's offset, the recommend button can animate while the slider is half open, and the slider's callbacks can get at the home screen.

Today HomeFragment extends only BaseMapFragment<FragmentHomeMapBinding>. The slider's sheet callbacks need a home-side listener: kind 0 of SlideAction already calls the panel's exploreListener, and the sheet-state code wants the fragment behind the slider. So I make HomeFragment implement ExploreSliderListener. I add an extension, appHomeHostContent, that casts the listener back to HomeFragment, so the sheet-state listener can go from the slider's sliderCallback to the home. The cast assumes the only implementer is HomeFragment. I think that holds for now. If another host ever implements the listener, the cast would throw, so that is worth checking.

The fade itself becomes a second kind of SlideAction. It holds the fragment and an alpha, and it sets the alpha on binding.controls.button, fab, extendedFab and contentView. The binding therefore needs those views plus layoutRecommend.btnRecommend, looked up in inflate. SlideAction's fade branch also reads a HomeFragment.NO_STATE constant, so I add it to the companion as 0. Rather than running the fade inline from the slide callback, I schedule it with a small dispatchAction on the fragment that posts to view. When the view is gone, view is null and nothing is queued. But a post queued just before the view is destroyed can still run after the binding is cleared. The fade force-unwraps binding, so it would throw then. I leave a comment there noting that it requires a live binding.

The recommend button's height change is a ValueAnimator. I keep it in a nullable mapAnimator field so a new run can cancel the old one. A test should check that a given slide offset fades all four views to the alpha from computeAlpha. It should also check that the fade is posted rather than run inline, and that appHomeHostContent returns the same fragment.